When the upload confirmation connection shuts down, writing the termination request can throw. The connection is then never disconnected, and the reference is left set. The connection should always be torn down and cleared, even if sending the termination message fails.

Right now the shutdown path builds an UploadConfirmationRequest, calls terminateRequest on it, and writes it with uploadIO.writeRequest. If log is set it traces "connect, sent termination". Only after that does it call uploadIO.disconnect() and set uploadIO to null. If writeRequest throws, which is likely when the peer has already gone away, the method exits before disconnect runs. The underlying connection then leaks, and uploadIO keeps pointing at a half-dead object that later code may try to reuse.

I'll put the termination send and its trace inside a try block, and do the disconnect and the nulling in a finally. I prefer this to catching and swallowing the write exception. The termination message is only a courtesy to the other process, but the caller should still hear that it failed, and with finally the exception still propagates. One edge case: if disconnect itself throws in the finally, it hides the original write error, and uploadIO is not set to null. I accept that here. A test should make writeRequest fail and check two things: that disconnect is still called and uploadIO ends up null, and that the exception still reaches the caller.